In AdustTimeFragment's save path, the setting cell that gets returned to the calling activity is held in a variable named `cell2`. The name says nothing about what the variable is and is easy to mix up with `cell`. I want it renamed to something that says it is the result. The behaviour must not change.

The method starts from `Device.SettingCell.getDefaultInstance()` and builds a `SettingCellValue` that carries the new value. It then creates a second cell with type `SCT_Adjusting_Time` and that value, and stores it in `cell2`. That cell goes into an Intent under "RESULT_CELL", followed by `setResult(RESULT_OK)` and `onLeftClick()`. The numeric suffix hides the difference between the default template `cell` and the cell that actually goes back to the caller. Renaming it to `resultCell` ties it to the "RESULT_CELL" extra key, so the reader sees the link.

I'm keeping `cell` and `valueCell` as they are, and leaving the extra key alone, because the caller reads that key. This is a rename of one local variable, so no other code depends on it. Any test should confirm that the Intent still holds a cell of type `SCT_Adjusting_Time` with the chosen value under "RESULT_CELL" and that the result code is RESULT_OK.